In the engine helper's reinit method, the Context parameter is a one-letter `c`, which makes the startup sequence harder to read. Callback parameters elsewhere use similarly terse names. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

Right now reinit(Context c) logs, prepares startup, initialises TaskFactory, and then passes `c` to DexLoader, AssetPatchManager and SoUpdater init. It also passes `c` to PatchPaths.getAssetPatchLibDir with GameConfig.abi for loadSo, and finally calls loadPatch. The name `c` tells the reader nothing, so I'm renaming it to `context` and updating all four places that use it. I'll keep the call order exactly as it is, because the doc comment says native libraries load before the asset patch. Renaming a parameter leaves the public signature's type unchanged, so callers are unaffected.

I'm doing the same cleanup in MainActivity's SDK callbacks, changing `s` to `msg` and `b` to `isExit`. In UpdateProgressHandler, the String.valueOf wrapper around a string concatenation does nothing, so I'm dropping it. Nothing needs a new test. Compiling and doing a quick startup smoke run should confirm that reinit still sets up the loaders and patch in the same order.